In the account screen's withdrawal history, the Amount column shows the player's balance, not how much was withdrawn, so Amount and Balance always show the same figure. The transaction id should also display correctly. Each withdrawal row should show its own id, its withdrawn amount under Amount and the resulting balance under Balance, so players can read their withdrawals correctly.

Right now WithdrawalHistoryAdapter fills title_4, the Amount column, from player_balance. title_6 is also filled from player_balance, and a comment in the adapter even says that columns four and six both show it. The withdrawn sum in withdraw_money is never displayed. The fix is to bind title_4 to withdraw_money and leave title_6 on player_balance. The id in title_1 is passed straight to setText. If withdraw_transaction_id is a numeric field, probably an int, TextView.setText(int) treats it as a string resource id, so it would fail or show the wrong text. Wrapping it in String.valueOf gives the literal number. That is simpler than changing the model field's type, which may affect JSON parsing elsewhere and still needs a look.

The test should go through the real path. Open Account from the nav drawer, move the ViewPager2 to the history tab, pick the withdrawal entry (index 1) in history_type_spinner, and wait for data_rv to hold one row. Then check that title_1 reads "5001", title_4 reads "250.00" and title_6 reads "750.00". Those distinct amount and balance values catch any return to showing the same field twice. The test also depends on the fake backend returning that single withdrawal, which probably needs to be set up with the app driver.